Sending a request from a fragment built on BaseWrapperFragment still goes through the toast utility's scene helper, which ties networking to a UI helper. Requests should go straight to the app's shared network manager, so that helper can be dropped.

Right now sendRequestWithDialog passes the Context from getContext(), isShowDialog, bizType, cmdId, authType and the NetScene to ToastUtils.sendScene. Networking is routed through a UI utility class. That coupling is what I want to undo, in the same spirit as moving AdTracker's user-agent lookup off DeviceInfoHolder. The simplest path is to hand the NetScene directly to CylaVikCore.getNetManager().send. I won't rebuild the old helper's behaviour inside the fragment. As a side effect, the fragment context is no longer passed on, which is probably what I want.

I keep the method signature as it is so subclasses still compile. The catch is that isShowDialog, bizType, cmdId and authType become unused. Any progress dialog or biz/cmd/auth handling the helper did is dropped, so callers that count on a dialog need a look. The BlockTracer2 enter/exit pair stays around the call. Other callers of ToastUtils.sendScene also probably need migrating before it can go. A test should check that sendRequestWithDialog passes the given NetScene to the net manager exactly once, whatever isShowDialog is set to.